The graph API's segment fetch endpoint has no way to let a client ask for segment processors to run on the segments it returns. Clients should be able to name processors in the request and get adjusted output, such as a set speed, while stored segments stay unchanged.

Right now GraphApiTest fetches segments with a bbox and accesstypes=car and checks that exactly one segment, id 2, comes back. It also checks that no geometry or endNodeConnections are included. Nothing in the request can change the segment values. The need is for a request parameter, segmentprocessors, that holds a comma-separated list of processor names. The endpoint applies those processors only to the segments it writes out. It must never write the processed values back to storage, because the data is shared across requests and one client's processing should not leak into another's.

The test pins this down. It requests "fixedSpeed,unknown" and expects a speed of 50 in the JSON. It then reads segment 2 directly through jdbcTaggedWaySegmentRWDao.getSegmentById and expects the stored speed still to be 0. Including "unknown" means an unrecognized name should be skipped rather than failing the request. That choice still needs a look on the controller side, as does how the fixedSpeed processor is registered and looked up by name.